The WebP gift animator calls the WebP image and frame objects through single-letter methods such as a(), b(), c() and d(). These calls are unreadable and easy to mix up: b() means frame duration on a frame but width on an image. The animator should use the descriptively named methods for duration, dispose, frame count, width and height. Playback and cleanup should behave exactly as before.

Right now WebPAnimator reads each frame's duration with frame.b() and frees a frame after rendering with frame.a(). It frees the whole image on teardown with image.a(), takes totalFrames from image.d(), and sizes each reusable ARGB_8888 buffer from image.b() and image.c(). Because the same letter means different things on the two types, a reader can't tell whether the buffer is width × height or the reverse without checking the library. A wrong guess would silently produce a badly sized bitmap. The library probably exposes getDurationMs, dispose, getFrameCount, getWidth and getHeight for these. I'll move every call site to those names one for one. I won't add a wrapper; this stays a rename.

The logic around the calls doesn't change. The loop still breaks on a null frame or image. Cancellation checks stay where they are. loopTo is still clamped to totalFrames when loopFrom is positive. Frames are still disposed right after renderFrame, and the image on teardown, then set to null. I still need to check that the bundled WebP dependency really has these method names. A test should play a multi-frame WebP and confirm the frame count, per-frame durations, and that the buffer size matches the image dimensions.